The select catalog health reporter still depends on Kotlin runtime internals: the intrinsics and reflection helpers, enum entries, the function and default-constructor-marker types, and the collections map builder. The rest of the module has moved to the project's own equivalents, so this class no longer fits with its neighbours and probably fails to build where those Kotlin classes are not on the path. Please move the reporter onto the project's own types while keeping its behaviour the same. That covers log levels, metric parameters, the exception-name fallback, equality of normalized errors and the default stack-trace factory.

Right now the reporter imports Intrinsics, Reflection, EnumEntriesKt, EnumEntries, Function0, DefaultConstructorMarker and MapBuilder from the Kotlin runtime. The stack-trace factory field and both constructors are typed as Function0. Severity builds its $ENTRIES through EnumEntriesKt.enumEntries. buildParams fills a MapBuilder. exceptionName goes through Reflection.getOrCreateKotlinClass. NormalizedError.equals compares its nullable fields with Intrinsics.areEqual. The error branch of the logger also refers to LogLevel4.Error, a name that probably no longer matches the log level type the logger expects.

The neighbouring classes are already dropping these same Kotlin imports. NetworkConfig drops Intrinsics for ObjectsUtil.areEqual and swaps its marker type, and the product card and content layout classes drop their Kotlin imports too. So the need is consistency and buildability, not new behaviour. I am swapping each Kotlin dependency for the project-side type that already plays the same role: zqh for the zero-argument factory, mrf with izp.C for the enum entries, snc for the constructor marker, hh00.a.b for the class lookup that exposes y(), a5l.j for nullable equality, and ParamMap for the parameter map. Some of these names are unclear to read. I use them because they are what the rest of the project already calls, and a second set of local wrappers would only add indirection.

Before relying on each replacement I still need to check its semantics. a5l.j must treat two nulls as equal and must not throw on a single null. Otherwise NormalizedError.equals changes behaviour for errors without an httpStatus, backendErrorCode or diagnosticMessage. Whatever hh00.a.b(...).y() returns must still be able to be null for anonymous or local exception classes, because exceptionName keeps its "UnknownException" fallback. izp.C has to keep the declaration order INFO, WARNING, ERROR. ParamMap needs a put that accepts the MetricKey, OperationKey and ScreenKey singletons the same way MapBuilder did. I also want to confirm that LogLevel.Error is the constant LogHelperImpl.log takes; NetworkConfig has its own nested LogLevel, which is a different type.

The synthetic constructor keeps its rule. When mask & 4 is non-zero it substitutes FactoryLambda(18) for the passed factory and ignores the other bits and the marker. Only the parameter types change. FactoryLambda must implement zqh rather than Function0, or that ternary no longer type-checks. That probably means FactoryLambda itself has to move too. Companion's constructor takes the new marker type for the same reason.

The signature changes spread beyond this file. Every caller that constructs the reporter with a Function0, or reads buildParams as a MapBuilder, has to follow. So I need to look at whoever calls buildParams(CardBindingRequest) and whoever passes the marker into the synthetic constructor. Severity.getEntries now returns mrf, so any consumer typed on EnumEntries breaks as well.

Tests should pin down the preserved behaviour. NormalizedError equality should hold for pairs with matching null fields and fail when one side's throwable or code differs. exceptionName should return a real simple name for a named exception and "UnknownException" when the name lookup yields null. buildParams should produce a metric ending in "_started" along with the operation value and the screen value. The synthetic constructor should use FactoryLambda(18) when bit value 4 is set and the supplied factory otherwise. Severity.getEntries should list the three constants in order. The error path without a throwable should call log with the error level and a null third argument.